The app does not yet wire up the new download settings feature. Its core and presentation dependencies are not registered with dependency injection at startup, so any screen that asks for them would fail to resolve. They should be available application-wide, the same way the settings and account features are.

Right now MolotovApplication builds extraModules by chaining serviceModule with serviceUiModule, then SettingsModule.module, AccountModule.module, ConsentModule.module and AdsModule.module. Nothing for download settings is in that chain. The download settings code is split into a core part and a presentation part, so its bindings are missing from the graph unless both are added here.

The core package exposes a modules collection, which I import under an alias because a bare name like modules would be unclear beside the other imports. The presentation side offers getDownloadSettingsPresentationModule(), which I call rather than reference. I append both right after SettingsModule.module, since the two features are closely related, and I keep the `+` concatenation style already used. I still need to check that no binding in these modules repeats one already in SettingsModule or serviceModule, because a duplicate definition could fail or override at startup. A test should start the DI graph and resolve the download settings view model and its repositories.